In the contact-select list, recycled rows misbehave. In invite mode a contact can land in the invite list more than once. After leaving invite mode, a reused row can still show a checkbox wired to an earlier contact. A head picture that arrives late can appear on a row that now shows someone else. Each row should show and select only its current contact, so invitations and avatars are right.

In SelectAdapter's getView, the inviteBox listener adds the contact to inviteContacts whenever it is checked. The only guard is a null check, so a recycled row whose box is set checked again adds a duplicate. The invite-state branch has no matching else. Out of invite state, a reused view keeps whatever visibility, listener and checked state it last had. The head loader's onLoadBitmap callback always writes to hold.imhead, even if the holder has since been bound to another contact. I'll make the add skip contacts already in the list. In the new else branch I'll hide the box and detach its listener before unchecking it. That order matters: otherwise setChecked(false) fires the old listener and removes a contact from inviteContacts.

For the picture, I'll drop the callback unless its url matches the ImageView's tag. TextUtils.equals copes with a null tag. This only works if the tag holds the current url at bind time, which probably happens elsewhere in getView and still needs a look. A test should check the same contact twice and get one entry, leave invite mode and see no stale checkboxes, and see a slow avatar ignored after its row is reused.